Toast and dimension code across the ad module still calls the awkwardly named `getContext2()` accessor on `AdSdk` and `AdManager`. Callers should use the single standard `getContext()` accessor everywhere, so that there is one obvious way to get the SDK context and the odd duplicate name can go away.

In BannerRewardAd, `showRetryToast` and the success branch that shows `getSuccessToast(rewardConfig)` both pass `AdSdk.getContext2()` to `YYToast.showToast`, along with `Toast.LENGTH_SHORT` and `AdSdk.isOfflineMode()`. The same pattern appears in ReadBannerHandle, RewardToast, ScreenRewardVideoAd and AdCallbackDispatcher, and DailyRewardAdListener passes it to `ToastUtil.show`. The pixel-size fields in ReadTimeTaskProcessor and RewardWithdrawProcessor, the SDK init in NewApiPartner and the seven-day sign-in request in AdManager use it too. It is unclear why the accessor carries the "2" suffix. Keeping two names for what is probably the same application context invites callers to drift apart.

The job is a plain rename at every call site to `getContext()`. Arguments, toast text and offline-mode handling stay exactly as they are. I should probably still check that `getContext()` returns the same application-level context, because the dpToPx fields are computed when the object is built and run before any Activity exists. I also need to update the RewardWithdrawProcessor doc comment and search the remaining files for leftover `getContext2` references. A compile check is the real test. A smoke test should confirm the retry and success toasts still appear.